Screens in the app disagree on how they record whether they are in the foreground: some use one shared flag name, others another, so code reading that state cannot rely on it. Opening a screen also leaves the unread-count badge on the launcher icon in place. Every screen should report foreground state through one shared flag, and resuming any screen should clear the icon badge.

Right now this question screen sets AppConfig.activityVisible to true in onCreate and onResume and to false in onPause. In onResume it calls ActivityTracker.track(this). Other screens use AppConfig.isForeground instead, or call a helper whose name is unclear (b_2.ka). Because different screens write different flags, anything that asks "is the app in front?" only sees some of them. I am moving every screen to a single AppConfig.inForeground. The lifecycle stays the same: true on create and resume, false on pause. I am not adding another alias, because that would keep the split. In onResume, ShortcutBadger.removeCount(this) replaces the tracker call, so the launcher badge clears whenever a screen comes forward. This screen's imports change to match.

I am also giving LoadQuestionItemTask and SubmitQuestionTask a final field that points to the enclosing ActivityProductQuestion. The sibling tasks in the other screens get the same field, so the tasks hold an explicit handle to their screen. The other screens need the same rename and badge call. Any reader of the old flag names, including probably the place where push notifications are handled, still needs a look so it reads inForeground. A test should check that the flag is true after create and resume and false after pause, and that resuming clears the badge count.